The shared payment controller can only start a payment. Every other step of the purchase flow (loading the app config, fetching premium and trial plans, applying a coupon, creating an order, verifying a payment) has to be done somewhere else, so each screen that extends the controller repeats the same request code. These steps should live on the controller so every payment screen gets the same query rules, coupon handling and cleanup on destroy. The connectivity check and the call to the payment API also need to match the current network helper and API service.

Right now the controller has one request path. It checks connectivity with NetworkUtils.isNetworkAvailable. When offline it sends nothing, and the comment says CONNECTION_OFF is reported through onPaymentError2. When online it builds a header map with a fixed version_code of "260011329" plus the content language. It then calls mApiService.initiatePayment using the named arguments initiatePaymentRequestBody and headers, and adds the subscription to mAppDisposable. The subclasses reach the listener by overriding a getter. The series presenters are moving to overriding a `listener` property and calling NetworkUtils.isConnected, so the base class should use the same connectivity call. The API service's initiatePayment parameters are now named body and queryParams, so the named arguments have to change to match. The values passed stay the same.

What is missing is the rest of the flow. I'll add config loading, three plan fetches (regular, trial, trial v2), coupon application, order creation and payment verification. Each one uses the existing pattern: subscribe on io, observe on the main thread, subscribe with an observer that holds the controller, and add it to mAppDisposable so destroy() drops it with the others. I'm keeping the pattern the initiate path already uses rather than bringing in a different callback style.

The three plan endpoints take the same query, so I'll build it in one private helper instead of copying it three times. The map always carries lang. Source, premium_plan, series_slug, show_id, placement, row_type and index are added only when they are non-null. The coupon rule is the subtle part. When the coupon is pre-applied, the code comes from config?.defaultCouponCode; otherwise it is the code the caller passed. In either case a null or blank value is left out instead of being sent empty. If config hasn't loaded yet, the pre-applied case simply sends no coupon. getConfig follows the same idea: landing_on_category_page is added only when the flag is non-null.

Applying a coupon calls the same getPremiumPlans endpoint, with lang, coupon_code and source, plus premium_plan when a plan id is given. It uses a different observer (PremiumPlanObserver rather than PremiumPlansObserver), so the result goes to onPlansRefreshed and not to the first-load callback. createOrder builds the body from the selected plan's id and discounted price. It attaches appliedCouponCode only when isCouponValid is true, so a coupon the backend rejected never goes with the order. It sends the same fixed version_code as the initiate path. verifyPayment just forwards the body it is given.

Other code still needs attention. ConfigObserver, PremiumPlansObserver, TrialPremiumPlanObserver, TrialPremiumPlanRetryObserver, PremiumPlanObserver, CreateOrderObserver and OrderObserver have to exist and report to the listener, and PaymentListener probably needs matching callbacks. The API service needs getAndroidConfig, getPremiumPlans, getTrialPremiumPlan, getTrialPremiumPlanV2, createOrder and verifyPayment with these shapes. Every subclass that used to override the getter has to switch to the `listener` property.

Tests should cover the query built for each combination of pre-applied coupon, explicit code and blank code, with and without a loaded config. They should check that null optional arguments add no keys, and that getConfig leaves out the category flag when it is null. For createOrder, the coupon should be present only when isCouponValid is true. For applyCoupon, premium_plan should be present only when a plan id is given, and the result should reach onPlansRefreshed. Finally, the initiate path should still send nothing when offline and report CONNECTION_OFF.